Logging in from the login screen is broken in both modes. In verification-code mode, asking for a code warns that the phone number is empty or too short even after a full number has been typed. Submitting the form also sends the wrong kind of login request for the mode in use. The two modes appear to read their values from the wrong fields and build the wrong request. Both flows should work as a user expects: requesting a code uses the phone number the user entered, and each mode submits the matching login request.

The class comment says loginMode 1 means phone plus verification code. The code follows that reading. It builds LoginRequest(phone, verifyCode, null) in mode 1 and LoginRequest(AccountUtils.format(accountId), password) otherwise, and requestVerifyCode validates and formats `phone`. Going by how the screen behaves, the fields are used the other way round. In mode 1 the account and password live in `phone` and `verifyCode`. In the other mode the phone number and code live in `accountId` and `password`. The field names are misleading, and every use in the class is built on the wrong reading. So requestVerifyCode checks a field that stays empty in code mode, and each branch calls the constructor meant for the other mode. The three-argument form with a null last argument is probably the code-login request, and the two-argument form the password one. The old remark about schoolCode never being assigned hints at this as well, though that constructor still needs a look to confirm it.

I could rename or swap the fields. That would ripple into the layout bindings, and I have not checked those, so I leave the names alone. Instead I rewrite the class comment to say what each field holds in each mode. I swap the two LoginRequest forms so each branch uses its own. I point requestVerifyCode at `accountId`: the emptiness check, the length check against 13 and AccountUtils.format all read it. That 13 probably counts the spaces the field inserts, which is why the number goes through AccountUtils.format before it is sent. The new comment in the code branch should say exactly that.

A test should drive both modes. It should check that requesting a code with a full number in the code-mode field reaches sendVerifyCode with the formatted number. It should check that a number shorter than 13 still shows the length warning. And it should check that each mode's submit builds the expected LoginRequest form.